The in-process calcsingle path in PromotionCenterService builds its session and reads its response using the bare names ServiceSession and ServiceResponse. That is ambiguous now that the file deals with both the caller's session type and the ocp session type the handler expects. The handler must always receive the ocp types, so the local call keeps working and compiles cleanly.

Right now callCalcsingle builds a new ServiceSession, copies the caller's fields into it with remote address "localhost", and passes it to rcm.executeClassMethod under YPopStatusType.cmdtype_calcsinglepop. It then casts the result to ServiceResponse. The comment says the handler expects the ocp session type. The bare simple name only resolves to that type if the import points there. The caller's `session` is a different ServiceSession type, so the two uses collide. Probably that type now has to be imported too, or already is, and the simple name resolves to the wrong class or clashes at compile time.

I'm fully qualifying the three spots as com.calnotor.ocp.common.entity.ServiceSession and ServiceResponse: the constructor, the response variable and the cast. That way the import can serve the other type. Aliasing imports isn't possible in Java, so qualification is the natural choice. I still need to check the imports and any other use of these names in the file, including whatever builds the CODE_1008 failure response in the catch. A test should run the in-process path and confirm the handler receives the ocp session with ent_id copied, and that the cast to the ocp response type succeeds without a ClassCastException.